The main menu still sends players to test scaffolding. The multiplayer entry opens a throwaway test activity instead of the real multiplayer screen, and a sandbox entry exposes an experimental playground that players shouldn't reach. The menu should lead only to real game screens, with the multiplayer entry opening the actual multiplayer experience and no route to the sandbox.

Right now the menu click handler has two dev-only branches. One plays `assets.menuFinalSound` and posts `launchTestMultiplayerActivity` after `delay`, and that runnable starts `TestMultiplayerActivity`. The other, `MENU_SANDBOX`, posts `launchSandboxActivity`, which starts `SandboxActivity`. Both classes come from `org.selnelix.testactivities`, so the shipping menu depends on a test package. I'll repoint the existing runnable at `MultiplayerActivity` rather than adding a new runnable and case. Keeping the same runnable means the sound-then-delay flow and the menu ID stay as they are. `MultiplayerActivity` is used unqualified with no import, so it probably lives in the same package as this activity; I need to confirm that.

With the sandbox case gone, a `MENU_SANDBOX` click falls through to `default`, which sets `consumed = false`. So I also have to check where the menu items are built and remove the sandbox item and its constant, or players get a dead button. The class comment mentions six sprite menu items, so that count likely needs updating too. Both test-activity imports go away. The activities themselves, and their manifest entries, still need a look to decide whether they stay for development. A test should pin down that the multiplayer item starts `MultiplayerActivity` and that no menu path starts anything in `org.selnelix.testactivities`.